The database-backed local store is cluttered with casts and temporaries that do nothing. Every transaction callback is explicitly cast to ITransaction even though it already is one. The schedule query casts epoch-millisecond values to long when they are already long. The schedule delete method copies its parameter into a local list for no reason. This noise makes the class harder to read and suggests workarounds that aren't needed. The class should be tidied so it reads like hand-written Java, with no change to what it saves, updates, queries or deletes.

Right now saveRecord, saveSchedules, updateRecords and deleteSchedules each pass an anonymous ITransaction to executeTransaction on FlowManager.getDatabase(Migrations.class), and each one is wrapped in an explicit (ITransaction) cast. That cast is a no-op, because the expression's static type is already ITransaction. The schedule query does the same kind of thing. It builds a where clause on employeeIdProp, startTimeProp.greaterThan and endTimeProp.lessThan, and it casts toInstant(ZoneOffset.UTC).toEpochMilli() to long. toEpochMilli already returns a primitive long, so that cast is redundant too. In deleteSchedules, the parameter is copied into a final local named list, and the loop iterates over the copy. The anonymous class can capture the parameter directly, since it is effectively final. The neighbouring methods already capture record, schedules and records that way.

I'm going to drop the casts and the temporary rather than try something bigger, like rewriting the callbacks as lambdas. The surrounding code consistently uses anonymous classes, and lambdas may depend on the project's language level, which I'd need to check. Plain removal keeps the shape the same and is obviously behaviour-preserving. One thing to confirm: the greaterThan and lessThan calls must not have overloads where the cast chose a different one. With a long argument the choice should be the same with or without the cast, but I want to check the property type.

For edge cases, the comments already say that an empty list does nothing for the save, update and delete methods, and that stays true. The loop bodies are untouched. The query's bounds stay strict: the start time must be greater than startDate, and the end time must be less than endDate, both compared against the UTC epoch millis.

Other files in the project probably carry the same cast noise and should get the same cleanup, but each of them still needs its own look. The existing tests for this store should pass unchanged. It's worth pinning down that a schedule whose start time is exactly at the start bound is excluded from the query, and that deleteSchedules still deletes every schedule it is passed.